When a script says "click <text>", the host finds the TextView showing that text and calls performClick on it. In real apps the text usually sits inside a clickable row, card, tile or tab, and the label itself takes no clicks, so the click does nothing and the script cannot go on. A click on text should act like a finger tapping that text and reach whatever would handle the tap. Also, the app's log lines do not appear in the run's output, which makes failures hard to diagnose.

Today findView searches the windows from the topmost down. In each window it returns the first visible view whose id matches, or else the first visible TextView whose text equals the target. The "click" command calls performClick on that view and falls back to clickCompose only when findView returns null. For a label inside a list row or card, the TextView is found, so the fallback never runs. performClick on a view with no click listener does nothing that the app notices, and the command fails without any error.

I'll add a tap flag to findView that only the click command passes. When the flag is set and the match is by text, I walk from the TextView up through its parents with generateSequence over parent as View and take the first view where isClickable is true. That is the view a real touch would land on. If none of them is clickable, I return the TextView as before. Matches by id stay as they are, because a script that names an id means that exact view. find, which type and the other commands use, keeps its current behaviour, since type casts the result to EditText and needs the text view itself. The walk stops at the root, because the root's parent is not a View.

Separately, I'll set ShadowLog.stream to System.out before the app starts, so Log output shows in the run the way logcat would show it. A test should click the text of a non-clickable label inside a clickable row and check that the row's listener fires. It should also check that a clickable TextView is still clicked directly.